Logging across the app goes through a helper named `e_2` whose package and name say nothing about what it is, so the log calls are hard to read and trace. Route these calls to the Orhanobut `Logger` instead, with the same levels and messages, so logging is recognisable and consistent.

In UserInfoPresenter, the two `onError` callbacks, one for the voice switch request and one for the video switch request, report failures through `e_2.e(exception.getErrorMessage())`. Nothing else happens on failure: the session keeps its previous switch value. The trouble is only the logger itself. `com.j.a.e_2` has an unclear name and says nothing about what it does. The same helper is called elsewhere too, with `e`, `i` and `d`. Some call sites import it and others use the fully qualified name.

My plan is to import `com.orhanobut.logger.Logger` and swap each call for the method of the same level with the same message, so the `onError` behaviour stays exactly as it is. I won't write a local wrapper, because that would just bring back another unclear indirection. The same swap is needed in FileDownloader, UserSession, ApiRepository, PayManager, ResourceUpdater, RongCloudManager and the other call sites, including the comment in MessageNotifyListener that names `e_2.i`. I still need to check that `Logger` is a dependency and is initialised with an adapter. Otherwise its output may not appear. There isn't much for a test to cover beyond the build compiling with no references to `e_2` left.